The CombinedTrackSet constructor is hard to read. Its parameters are called list and list2, and its loop counter is i2, so nothing says which list holds the tracks and which holds their types. It also creates an unused local. Make the constructor self-explanatory without changing what it does.

The constructor takes two lists that are paired by index. It checks that they have the same size. Then it wraps each element of the first list, cast to SeekableTrack, together with the matching element of the second list, cast to List, into a ChildTrack, and grows an Object array as it goes. The names list, list2 and i2 hide that pairing. There is also an ImmutableList.of() local that is assigned and never used. I rename the parameters to tracks and trackTypes and the loop index to index, and I drop the dead local. I leave the array-growth logic and the other counters (i, i3) as they are, because this is a readability pass and not a rewrite of the builder pattern.

Behaviour stays identical: the same size precondition, the same casts, the same order. Parameter names are not part of callers' signatures, so call sites probably need no edits, though I should still look at them. A test should confirm that mismatched list sizes still fail the precondition. It should also confirm that each ChildTrack pairs a track with the type list at the same index.